The tab style's shape, and the timeline tag shape, are typed with an unclear alias, i3_2, rather than Compose's real Shape type. That makes the signatures hard to read and clumsy for callers. Expose and consume the standard Compose Shape type everywhere.

NewsScrollTabRowKt reads tabStyle.getShape() into a local typed as i3_2, imported from z1. That type comes from the TabStyle interface, which declares getShape() as returning i3_2. TimelineContainerKt carries the same i3_2 type through its tagShape parameter and its currentTagShape, tagShapeValue and lastTagShape locals. What i3_2 is meant to be is unclear from its name. Since these values are handed to Compose as shapes, the natural type is androidx.compose.ui.graphics.Shape.

I could keep i3_2 in the interface and convert only at the use sites. That would leave the odd type in the public TabStyle API, so I am changing the interface return type itself. Every TabStyle implementation then probably needs its override updated, and any caller that passes tagShape to the timeline composable needs a look. While editing TimelineContainerKt I am also replacing the bare b0.h_2.f border call with NamesBridge.border. A compile check across all implementers matters most. A test should confirm that a tab's shape still reaches the tab rendering unchanged.